The members injector for EmailConfirmationFragment does not actually inject anything. It exposes static setters, but it has no constructor taking providers, no create factory and no injectMembers implementation. As a result the fragment never receives its view-model provider, AccountRepository or CheckConfirmedEmail when the graph injects it. The view-model setter also takes a raw Provider, so nothing checks what it produces. The injector should be a complete, type-checked injector that fills all three fields whenever the fragment is injected.

Today this class has only the static setters. Their doc comment says they write the fragment's fields directly, so those fields must stay non-private and keep their names. One of them, injectViewModelProvider, takes an untyped Provider and assigns it to instance.viewModelProvider. There are no stored providers, no constructor, no create method and no injectMembers override. Whatever calls create or injectMembers on this type therefore has nothing to call. The related injectors are being filled in the same way. SettingsFragment's injector gains providers and setters. WalkthroughFragment's oddly named method becomes injectMembers.

I'll store three providers: one for EmailConfirmationFragment.ViewModel, one for AccountRepository and one for CheckConfirmedEmail. Each gets a constructor parameter and a matching parameter on a static create that returns the injector. injectMembers treats them differently. For the repository and CheckConfirmedEmail it calls get once and passes the instance to the existing setters. For the view model it passes the provider itself, because the fragment keeps a provider and builds a fresh view model on each get. I'll say that in the setter's doc comment instead of the old raw-type note. I'll type the setter's parameter as Provider<EmailConfirmationFragment.ViewModel> so a wrongly typed provider no longer compiles. I'll keep the setter names and their direct field writes unchanged.

Anything that calls the setter with a raw Provider probably needs a look now that the parameter is generic. The component code that calls create must pass the three providers in this order. A test should build the injector through create with fake providers and run injectMembers on a fragment. It should check that the repository and CheckConfirmedEmail fields hold the provided instances. It should check that viewModelProvider is the same provider object, not a resolved view model, and that the view-model provider is not called during injection.